The same helpers, DisposableHolder, DisposableBag and MainScheduler, are imported from many different packages across the app, such as holders, lifecycle, disposal, subscriptions, mainthread, uithread and threads. Callers should reach each helper through one consistent package, so the colleague-search fragment and its peers agree and stay maintainable.

The colleague-search fragment, which extends TiFragment with FindColleaguesPresenter, imports DisposableHolder from holders, DisposableBag from subscriptions and MainScheduler from mainthread. Other screens pull the same names from lifecycle, disposal, disposables, rxutil, jobs, uithread, threads or app.rx. The helpers now live in one place: the Rx lifetime helpers go under rx, and schedulers sit with IoScheduler under schedulers. So this file has to point at rx.DisposableHolder, rx.DisposableBag and schedulers.MainScheduler. Other files need the same switch, and some also move IoScheduler or logError.

I could keep typealiases in the old packages to soften the change. That would leave exactly the scattering I want gone, so I rewrite the imports directly instead. The code in the class body stays as it is. Only the package paths change, so I need to check that the class names and signatures at their new home match what this fragment calls. Any stale import left anywhere fails at compile time, which makes a full build the real check. An existing fragment or presenter test should still pass once it compiles.